RootActivity no longer compiles against the current data and domain layer. DeepLinkManager now exposes its state as plain Kotlin properties instead of Java-style getters and setters. The PersonalAlert domain model now uses the alerts API field names: idAlerts, name, info, nameOrganism and dateReg. The string-to-date helper now takes its format argument as pattern. The deep-link and notification handling in RootActivity needs to work again against these APIs, with no change in behaviour. Custom-scheme links, personal-alert notifications and calendar notifications should still be routed exactly as they are today.

RootActivity's intent handling covers three cases. A carpetaciudadana://carpeta link stores its path in DeepLinkManager. An intent with a non-empty "id" extra builds a PersonalAlert from the id, title, info, organism and date extras. Otherwise, a non-empty "body" extra or a true NOTIFICATION flag sets the calendar-alert flag. After that, the activity forwards to MainActivity or LoginActivity based on the manager's current activity. Every call here uses getInstance() with setX/getX accessors, and the alert uses the old id/title/description/organism/dateOfNotification constructor. None of that matches the reworked types anymore.

I'll adapt this call site rather than add compatibility shims back into DeepLinkManager or PersonalAlert. Those types were reshaped on purpose, and the mappers and other screens are probably moving to the new names as well. So I'll use DeepLinkManager.instance with property assignment for currentPath, personalAlert and calendarAlert, and read currentActivity as a property. I'll map the extras onto the new fields: id goes to idAlerts, title to name, info to info, organism to nameOrganism, and the parsed date to dateReg. The extra keys themselves stay the same, because whoever sends these intents relies on them. The optional fields such as dirOrganism, idService, state and scope can keep their null defaults. The date fallback chain stays as it is, with the argument renamed to pattern: first the default format, then the microsecond ISO format, then dd/MM/yyyy.

Edge cases stay as they are. A non-numeric id still throws in toInt(). A missing current activity still returns early and leaves this activity open. A test should check four things: each extra lands in the right new field, dateReg is set from each of the three date formats, a custom-scheme link sets currentPath, and a body-only intent sets calendarAlert.